The start menu tests only simulate long presses with performLongClick. A real finger held on a tile also produces a touch-up, which could start the tile's app as an ordinary tap or hide the menu. The tests should mimic a real held press and confirm nothing else fires.

Right now the unpin and change-app tests call performLongClick on the tile directly. That fires the long-click listener, but no touch events go through the view. On a device, a held press is an ACTION_DOWN, a wait past the long-press timeout, and then an ACTION_UP. If the tile's click handling still runs on the lift, the app starts or a dialog opens alongside the menu. The tests can't catch that today.

I'll route both tests through a shared pressLong helper in the test host class. It dispatches real MotionEvents, idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), then lifts. After the press, the unpin test asserts that getNextStartedActivity is null. The change-app test asserts that no dialog is up before "Change app" is chosen. The home screen dialog-cell test gets the same treatment. If these fail, the click-after-long-press handling in the launcher probably needs a look.